When a pooled JDBC call fails, such as a query naming a column that does not exist, callers do not get the driver's SQLException. They get a reflection wrapper instead. Callers should see the real SQL error so that ordinary catch blocks and error handling work.

DBProxy is the InvocationHandler behind the pooled connection objects. It calls the target through reflection. When the target fails, the exception it catches is an InvocationTargetException that wraps the real error. It logs this with DBLog.error and then rethrows that same wrapper. The proxy's interface method does not declare InvocationTargetException, so the caller probably sees an UndeclaredThrowableException around it, not the SQLException. I keep the log as it is, with the full wrapper. Then, if the exception is an InvocationTargetException with a non-null cause, I throw the cause. Otherwise I rethrow as before. That way, errors from the handler itself still pass through unchanged. The new import is needed for this check.

In the timing code, the do loop reads connImpl.reference into ref but does not refresh temp from it. I copy ref into temp up to ConnectionImpl.TIME_REGION on each pass. That way, temp probably starts from the current values whenever the loop retries, and not from stale ones. The copy runs before the excuteTime < 0 early return, so that return path now performs the copy as well. A test should run a bad query through a pooled connection and expect SQLException itself. It should free the connection in a finally block.